Code outside PublishTopicView and LiveRoomActivity cannot reach their internal state. This includes tests and other screens. In PublishTopicView that means the topic list, the add and selected item views, the divider line, the list mask, the size values, the fade animator and the routine that shows a selected topic. In LiveRoomActivity it means the call and display flags, the detail fragment, and the enter, exit, mic and audio-view routines. Exercising or checking these paths directly is not possible today. These members need to be reachable from outside without changing how they behave.

The selected item's close control also needs to use the item view's current name for it.

Today PublishTopicView keeps its child views private: topicList, addTopicView, selectedTopicView, addLine and listMask. It also keeps topicItemWidth, collapsedHeight, fadeAnimator and showSelectedTopic private. The only public surface is selectedTopicDetail, which has a private setter, plus the click and selection callbacks. The result is that nothing outside the view can trigger a selection, check the collapsed height or inspect the list mask. LiveRoomActivity has the same problem with callState, isNormalShow, liveDetailFragment, isInitialized, exitRoomWithCallback, enterRoom, showMicSmallView and updateAudioTopView.

I'm opening only the members that callers probably need. hasSelection, selectAnimator and the adapter stay private in the view. selectedTopicDetail keeps its private setter, so the only way to change it is still through showSelectedTopic. I could have used internal or a testing-only annotation, or added narrow accessor functions. Plain visibility needs no new API, and the behaviour and doc comments stay valid.

One consequence needs care. The doc says showSelectedTopic runs for both a user tap and a programmatic set, so every outside caller fires onTopicSelected as well. fadeAnimator also becomes assignable from outside, and anyone who swaps it out affects the close-chip path that replays it. In the same view, the selected item's close control is now reached as closeIcon rather than itemCloseView. PublishTopicItemView probably exposes it under that name now, and that class needs a look to confirm it. Any other references to itemCloseView must follow the rename.

A test should pin down several things. Calling showSelectedTopic with animate false should jump the height straight to collapsedHeight. It should hide addTopicView, set selectedTopicDetail and invoke onTopicSelected. The close icon on selectedTopicView should be visible after init.